In the rating dialog, the pulsing pointer that nudges users toward the fifth star keeps scaling back and forth after a star has been tapped. It keeps going even though it is hidden, and even after the view leaves the window. If the tap comes before the pointer starts, the pulse still starts later. After a tap, the pointer should stop for good. No animation should keep running once the stars are gone. Otherwise work is wasted and the animator may hold onto the view.

Right now `animateClickPoint` builds an infinitely repeating, reversing scale animator on `clickPoint` and starts it. Nothing ever stops it. `onStarClicked` sets `rated` and makes `clickPoint` INVISIBLE, but an invisible view still gets its scale updated every frame. The animator itself is held only as a local. The start is also posted with a one-second delay so layout can finish first, and that runnable fires whether or not the user has already rated.

I'll keep the animator in a field so it can be cancelled. `onStarClicked` will cancel it right after hiding the pointer. `onDetachedFromWindow` will also cancel it, which covers the dialog being dismissed without a tap. The delayed runnable will check `rated` and skip starting the pulse if a tap came first. The field may be null if detach or a click happens before the post fires, so both cancel sites need a null check. Guarding the runnable is simpler than removing callbacks from the view's handler. A test should show the dialog, tap a star after the pulse has begun, and let the looper run on. It should then assert that `clickPoint`'s scaleX is unchanged from the moment of the tap, which proves the animator stopped and was not merely hidden.